The Mixel model no longer builds. Its type attribute class has moved to the shared attribute package, and its `join(..., null)` call has become ambiguous. Mixel should use the relocated type attribute and compile cleanly, in line with the other models that were updated the same way.

Mixel still imports MixelTypeAttr from the old app-level sensor type package. It builds its attribute set by calling join with a bare null as the second argument. The type attributes have been consolidated under com.dradara.model.attr, so the old import no longer resolves. The bare null is a problem too: join probably now has more than one overload, and an untyped null can't pick between them. DeviceModel, Setting and ThumbnailModel fix the same call with an explicit (Attributable[]) null, so I'll do the same rather than pass an empty array. The cast keeps the exact old meaning.

I'm switching the import to SourceTypeAttr in com.dradara.model.attr, and the constructor attribute and the getter's cast and return type follow. I'm keeping the getter name getMixelTypeAttr so callers don't break. Callers that relied on MixelTypeAttr-specific methods still need checking against SourceTypeAttr's API. A test should build a Mixel and assert that getMixelTypeAttr returns a SourceTypeAttr stored under typeKey, alongside the source, data and timed attributes.